The rich-message model reuses misleading field names: the jump button caption lives in "startTime", the jump URL in "endTime", the jump type in "linkUrl", the image index in "remark", and so on. Readers of the bulletin dialog think the button shows a start time. Rename the fields to reflect what they actually hold.

ContactDetail holds rich-message data under names that do not match it. The content store writes COLUMN_JUMP_BTN_TITLE from getStartTime, COLUMN_JUMP_URL from getEndTime, COLUMN_JUMP_TYPE from getLinkUrl, COLUMN_IMG_INDEX from getRemark and COLUMN_MSG_ID from getStatus. It also reads COLUMN_ID back into setType. In the bulletin dialog, starttime is really the button caption: it is set as the text of tv_bulletinbtn3, and the button is hidden when it is empty. The comment there says "start time", which misleads. I'm renaming the fields and accessors to id, msgId, jumpButtonTitle, jumpUrl, jumpType and imageIndex. Adding aliases next to the old names would only keep the confusion around.

This is a pure rename, so behaviour must not change. Every caller has to move together: the dialog, InformationAdapter, the content store's insert and query, CzUtil.handleRichMessageClick and the test fixture, plus any other users. I will search for each old accessor. I keep the local variable starttime in the dialog and only fix its comment. Tests should confirm that values round-trip through the store into the same columns and that the button still hides on an empty title.